Several fields in WorldScreen have names that say nothing about their role, so the code is hard to follow. The weapon laid out to be picked up is called "tentakel", and the timers are t1 and t2. These fields should carry descriptive names. The tests that read these fields by name must keep passing.

WorldScreen keeps a Tower in a field called tentakel. That Tower is the weapon the hero walks over to take. In loadLevel, certain stages set up two Countdowns named t1 and t2. t1 is the level's overall clock (two, three, three and a half or five minutes in the stages shown, depending on the stage), and t2 is a one-second ticker that is started straight away. There are also sprite-frame indices called spriteL, spriteR and spriteN. I'm renaming them to pickup, levelTimer, secondTimer, ammoIconFrame, timeIconFrame and countIconFrame so that each name says what the field holds. Behaviour stays the same.

The catch is that the tests reach into WorldScreen by reflection. They use Drive.get with the field name as a string, so the compiler won't catch a stale name. It would only show up when the test runs. PlayStageTest polls for "tentakel" and then casts the result to Tower, so it has to ask for "pickup" instead. PauseMenuTest reads "t1", which becomes "levelTimer". I should also search the other tests for these string literals. The updated tests should still check that the pickup becomes placed and can be taken.